The export-report action's code is hard to read. Its constructor parameter has the vague name "string", and a local variable named "Workspace2" looks like a type name next to the Workspace class. Rename these to clear, conventional names. Behaviour must stay exactly the same.

ExportReportAction takes a DocumentDockable owner and a label it passes to the AbstractAction constructor. The label parameter is called "string", which says nothing about its role. In actionPerformed, the singleton from Workspace.getInstance() is stored in a local named "Workspace2". That capitalized name reads like a class, and the trailing digit is unclear. The method then uses it twice, once for getController().getPatchDefaults() and once for isEnabled(), when it calls PatchDialog.openPatchDialog with the owner's document window. I rename the parameter to "title", since it is the action's display name, and the local to "workspace", following the usual lower-camel convention.

I keep the local instead of calling Workspace.getInstance() inline twice. A single lookup avoids a repeated call and keeps the call to openPatchDialog readable. The parameter name is not part of any caller's interface, so no other files need to change. The logic is unchanged, so no new test is needed. Any existing coverage of opening the patch dialog should still pass as it is.